The item decorations for the contact and friend lists each get their dark-mode check and their dp-to-pixel conversion from different helper classes, which have different names. This is inconsistent and makes them harder to maintain. Every decoration should use one theme helper and one density helper for the same job.

ContactsDecoration picks its band and text colours once, in the constructor, by asking NightModeUtil.isNightMode(context). Sibling decorations ask ThemeUtils.isNightMode or ThemeUtils.isDarkMode for the same decision. For dp conversion they use DisplayUtils.dpToPx or DimensionUtils.dp. The behaviour is the same, but the scattered helpers mean one place can drift from another. I'm moving everything onto ThemeUtil.isDarkMode, and the siblings onto DensityUtil.dpToPx. The alternative would be to keep wrappers for every old name, but that would keep the duplication, so I'd rather update the call sites directly.

In this file only the import and the constructor's condition change. The #171717 band, the white text, and the rule that colours are fixed at construction all stay as they are. I still need to check that ThemeUtil.isDarkMode returns the same answer as the old night-mode check, including for non-activity contexts. The remaining callers of the old helpers also need checking. A test should build the decoration under both dark and light configurations and assert the colours of headPaint and textPaint.